The score and total-score digit displays on the stage-clear screen are confusingly named. The field called the "100" digit actually shows the tens digit, and the one called the "10" digit shows the ones digit, for both the yellow in-stage score and the white end-of-stage total. The timer icon shown next to the countdown also has a name that says nothing about what it is. Anyone reading or testing the code can easily put the wrong digit in the wrong slot. Please give these displays names that match what they show, without changing anything on screen.

Right now ScoreSetting splits the score into a last digit and, when the score is at least 10 and below 100, a tens value of score / 10. It writes the last digit into m_digit_10.m_nowFrame and the tens value into m_digit_100.m_nowFrame, and zooms m_digit_100 only in the two-digit case. TotalScoreSetting does the same with m_total_digit_10 and m_total_digit_100. On the clear screen, m_digit_100 sits at x 280 and m_digit_10 at x 295, so the "100" image is the left, tens position. Its name is simply off by one place value. The display works, but the names say the opposite of what the images show.

The cleanest fix is a pure rename that moves every name down one place. m_digit_100 becomes m_digit_10, m_digit_10 becomes m_digit_1, and the total pair gets the same treatment. I considered leaving the names alone and adding comments, but the names are used in the positioning code, the restart reset, the setters and the tests. A comment at the declaration would not help someone reading any of those places. Because the old "10" name moves to a different object, I have to rename every use in a single pass, so that no use of m_digit_10 still means the ones digit.

While I am in here, I will rename m_Slogun to m_timer_image. It is built in MakeTime with the R.drawable.timer texture and drawn just left of m_sec_10 and m_sec_1, so it is the timer icon. What the old name was meant to say is unclear. The MakeTime Javadoc lists it by name, so that comment needs updating too. m_Slogun is public, unlike the digit fields, so other classes may refer to it. I still need to look across the project for those before the build will pass.

Behaviour has to stay identical. Each renamed object keeps the constructor settings its old name had. The tens image is still created first, with SetBox x 56, and the ones image second, at 56+16. The two total images both still use 56+16, as they do today. The clear-screen coordinates stay at 280 and 295 for both rows, and the reset path in the restart branch still hides the same two total images. I will reorder the declarations and the construction blocks so the tens object is created before the ones object, as it is now. That keeps the order in m_ShapeList unchanged, in case drawing or hit-testing depends on it.

The field-name strings used through reflection are the awkward part. The play tests reach into the stage with Play.field(stage, "m_digit_10") and similar calls. A stale string there would either fail to find a field or, worse, quietly read the wrong digit, because "m_digit_10" still exists after the rename. So the tests must switch to the new names in the same change. Any other reflective lookup of these names elsewhere still needs a search.

The tests should pin down the mapping, not just that the code compiles. After one point is scored, m_digit_1.m_nowFrame should be 1. At stage end, m_total_digit_1.m_nowFrame should equal total % 10 and m_total_digit_10.m_nowFrame should equal total / 10, where total is the remaining seconds plus score plus box lives. That checks that each new name holds the place value it claims.